TripMapFragment imports java.util.logging.Handler, which has nothing to do with the Android message handler it actually uses. So every place that schedules the marker-animator cleanup has to spell out android.os.Handler in full. The stray import is misleading and should go, leaving the delayed-cleanup code easier to read.

Right now the fragment imports java.util.logging.Handler, a logging class it never uses. Because that import takes the simple name Handler, the two spots that schedule animator teardown both have to write android.os.Handler out in full. One is the block whose comment says it destroys the animator after the same 10 s given to setDuration. The other sits after anim.startMove() on the sublist route. Nothing misbehaves, but anyone reading the imports would guess the wrong Handler, and the next person who writes a bare Handler gets the logging class and a confusing compile error.

I'll remove the logging import, import android.os.Handler, and shorten both declarations to plain Handler. I could keep the fully qualified names and only delete the logging import, but that leaves noise for no reason. Behaviour stays the same: it is still a no-arg Handler calling postDelayed with the same Runnable. It's still worth checking that no other code in the file uses the logging Handler. No test is needed beyond a build and a quick check that the animated marker is still removed after the run.